The factory in FetchController that builds a controller for a namespace is very hard to follow. It refers to the library's own types through short, opaque names such as g0_2, of.j_2, ff.c_2, jf.c_2 and fields like holder.a or modules.f. Several local variables are also named for something other than what they hold. I want this code to use the library's real, descriptive types and fields, with the same behaviour as today. Anyone reviewing the per-namespace caching, the handler usage counting or the lock ordering should be able to see what each piece is.

Today `create` takes a lock on `g0_2.a` and looks up a holder by namespace in `g0_2.b_4`. On a hit, it builds a modules object from the new config plus seven cached parts. On a miss, it builds a handler wrapper, a settings object, a database manager (the caller's own, or a default one with six migrations and a storage resolver), a database wrapper and a download provider. It then builds three more objects and caches everything under the namespace. Still inside the lock, it bumps the handler wrapper's usage counter unless the wrapper is closed. Outside the lock, it constructs the controller from the chosen modules.

The problem is readability, not logic. Every type and field is an unclear short name, so the code can't be checked against the rest of the library without chasing each one down. Some local names are also wrong. The variable called `listenerCoordinator` is really the group info provider. `tracker` is the download manager coordinator. `downloadHandler` is the actual listener coordinator. Anyone reasoning about the cache or the construction order could easily be misled.

My plan is to rewrite the method in terms of the descriptive types: `FetchModulesBuilder`, `FetchModulesBuilder.Modules`, `FetchModulesBuilder.Holder`, `HandlerWrapper`, `LiveSettings`, `FetchDatabaseManager`, `FetchDatabaseManagerImpl`, `FetchDatabaseManagerWrapper`, the `Migration` classes, `DefaultStorageResolver`, `DownloadProvider`, `GroupInfoProvider`, `DownloadManagerCoordinator`, `ListenerCoordinator` and `FetchImpl`. I'll also use their named fields, such as `lock`, `holderMap`, `mainUIHandler`, `handlerWrapper.lock`, `closed`, `usageCounter`, `networkInfoProvider` and `fetchHandler`. I'd rather not just rename the locals and leave the short type names in place. That would fix the misleading variables but still leave the field accesses unreadable, and they are exactly where ordering mistakes hide.

The important thing is to keep every argument in the same position. The `Modules` constructor takes its parts in a fixed order: config, handler wrapper, database wrapper, download provider, group info provider, UI handler, download manager coordinator, listener coordinator, and the `Holder` constructor takes the same parts in that order without the config. The holder also takes the network info provider at the end. The migrations must stay in a proper one-to-two through six-to-seven chain. The storage resolver must still get the context and the temp directory from `FetchCoreUtils.getFileTempDir`. The `FetchImpl` call must still pass the namespace, config, handler wrapper, UI handler, fetch handler, logger, listener coordinator and database wrapper in the order its constructor expects.

The edge cases to preserve are these. A caller-supplied database manager must still bypass the default. The cache-hit branch must reuse every cached part and take only the new config. The usage counter must not increase for a closed wrapper. The wrapper lock must still be taken inside the factory lock, never the reverse. The controller must still be built after both locks are released.

Other code still needs a look. The fields I access, including `FetchModulesBuilder.lock`, `holderMap`, `mainUIHandler` and the `Holder` and `Modules` fields, must be accessible from this package. The old imports of the short-named classes go away. Any other callers that used those short names probably need the same treatment. A test should check three things. Two `create` calls with the same namespace should share one handler wrapper and database wrapper, and the usage counter should go up by one per call. No increment should happen once the wrapper is closed. A custom database manager from the config should be the one the controller ends up using.